The nested progress views in the image-and-text button layout are typed as the old ProgressBinding. The other bindings now use a differently named binding for the shared loading spinner, so this one no longer matches and can break the build. Its field and constructor should use the spinner binding too.

Today ImageTextButtonBinding has a public final field progressBinding typed as ProgressBinding. Its constructor takes a ProgressBinding among iconView, badgeView, subtitleView, actionButton and labelView, and stores it in that field. The sibling bindings, ButtonRecyclerBinding, ProfileSectionBinding and LoginFormBinding, are moving their included spinner from ProgressBinding to LoadingSpinnerBinding. If this class keeps the old type, whatever builds it probably hands it a LoadingSpinnerBinding and fails to compile, or the old class lingers only for this one use.

I am keeping the field name progressBinding and the order of constructor parameters. Only the type changes, so callers that read binding.progressBinding keep working as long as they use what LoadingSpinnerBinding exposes. I still need to check that the subclass creating this binding, and any code that touches progressBinding's inner views, now uses LoadingSpinnerBinding with matching members. A build that compiles every binding subclass and its callers is the real test here.